The cache helper for home-page data keeps its DAO in a static field named `homeInfoDao2`. The "2" suffix suggests there is another DAO, but there is only one. The ticket cache has the same problem with `ticketDao2`. Elsewhere, the home fragment names query builders `homeThemeDao`, which makes them look like DAOs. These names mislead anyone reading or maintaining the cache code. Every name should say plainly what the thing holds, and behaviour must not change.

`HomeInfoCache` is a double-checked-locking singleton. `getInstance` fetches the session through `BasicApplication.getDaoSession` and stores `daoSession.getHomeInfoDao()` in the static `homeInfoDao2`. `deleteByKey`, the insert path and `loadList` all work through that field. No first DAO exists in the class, so the trailing "2" is unclear and suggests a second instance that is not there. The fix is a pure rename to `homeInfoDao`. Every reference goes through the same private static field, so updating the declaration, the assignment and the three usages covers it. Since the field is private, nothing outside the class should break. A quick search for stray references is still worth doing.

`TicketCache` has the same pattern with `ticketDao2`, so I'll rename it to `ticketDao` in the same pass to keep the two caches consistent. I'll leave the odd `CacehTicketDao` type name alone. It is a class name, and renaming it would reach into other code, which is out of scope here. In `FragHome` the locals called `homeThemeDao` hold a `QueryBuilder<CacheTheme>`, not a DAO. I'll rename them to `themeQuery`, including the one that is reassigned after `offset(0).limit(AppConstants.pageNum)` and then checked with `!= null` and `list().size() > 0`. The logic stays exactly as it is.

No behaviour changes, so there is nothing new to test beyond compiling. Existing cache tests, or a manual check, should confirm that `deleteByKey`, insert and `loadList` still round-trip data for a key in both caches.